The adapter for ChatModalStateChanged calls the fragment adapter through read and write, and it builds and reads the model through a typename property. Neither matches the names the surrounding API and models now use, so the code does not line up with them. Make it consistent with the Adapter contract again, with no change to behaviour.

Right now TypenameFragmentAdapter reads the __typename field in a loop and rewinds the reader. It then reads the fragment with ChatModalAdapter.read and writes it with ChatModalAdapter.write. It constructs ChatModalStateChanged with a typename argument and writes value.typename back out. The fragment adapters follow the Adapter interface, whose entry points are fromJson and toJson. So the fragment calls should use those names, the same as the StringAdapter calls beside them. The model property for the type name is __typename, so the constructor argument and the toJson access both have to use that name. I am not adding forwarding aliases. Keeping read/write and typename next to the contract names would leave two spellings for the same operation.

Behaviour must stay exactly the same. The rewind still comes before the fragment read. A missing __typename still throws NullPointerException from the `!!`. toJson still writes __typename first and then the fragment fields into the same object, with no nesting. The sibling adapters (BotFragmentAdapter2, NodeAdapter2, PostNodeAdapter, TypenameWrapperAdapter, BotNodeAdapter2, MessageAttachmentAdapter) need the same treatment, though some of their models move the other way, toward typename. I should check each model's property name and not assume one direction for all of them. A round-trip test should pin down three things: the fragment fields come out flat after __typename, reading then writing gives back the same JSON, and a payload without __typename throws.